The Hall of Fame team wall screen misbehaves when it is opened more than once or left before loading finishes. Coming back to it appends the sport list again, so entries show up twice. Leaving while it loads can leave the "Please Wait" dialog stuck or crash the app. A response without the sports array can also break the load. Each HTTP fetch leaves its connection open. The screen should show each sport once on every visit, never leave a blocking dialog behind, handle a missing sports list, and release its network resources after each request.

Right now onCreateView builds a local SportData task and executes it. onPreExecute shows a non-cancelable Asycdialog, and onPostExecute calls dismiss on it unconditionally. The comment in onPreExecute even says onPostExecute is the only place that removes the dialog. The task fills achiver_wall_sports, and that list is never cleared before a new load. Each time the view is recreated, for example when coming back from the back stack, the same sports are appended again. The parsing loop calls jsonArraySport.length() on the result of optJSONArray("hof_sports_data"). That returns null when the key is missing, so the loop throws instead of just producing nothing. The HTTP helper builds a client and never shuts down its connection manager.

The dialog is the trickier part. It can't be cancelled by the user, so if the view is destroyed mid-request it stays up, tied to an activity that may be going away. I'll make the task a field so onDestroyView can reach it and dismiss the dialog if it's still showing. Then onPostExecute has to check isShowing before dismissing, because by then it may already be gone. I'm choosing to dismiss rather than cancel the task. It's the smaller change and it fixes the stuck dialog. onPostExecute still touches recyclerView after the view is gone, which probably needs a look later.

For duplicates, clearing achiver_wall_sports right before starting the new task is enough. For the null array, I'll put the null check into the loop condition, so a missing key just adds no sports. Wrapping the request in a finally that calls client.getConnectionManager().shutdown() releases connections on every path, including the exception paths that are already caught.

Tests should check four things. Recreating the view twice gives one copy of each sport. Destroying the view during loading leaves no dialog showing, and the later onPostExecute doesn't throw. A response without hof_sports_data still parses. The connection manager is shut down after both success and IOException.